The signed-in app's own screens (messaging, directory, social, web views, settings, and attendance for a signed-in user) can only be reached through internal routes. The other-services tab lists just what the server returns, so a user has no way in from the interface. These screens should appear in that tab's list, ahead of the server's services, and tapping one should open it. The sign-in test should then reach settings the way a user would, through that tab, confirm the settings screen really shows, and log out from there.

Today the sign-in test builds a PrivateActivity after accepting the terms. It finds the nav host through a small navController() helper that casts the nav_host_fragment to NavHostFragment, and it navigates straight to SettingsConfigProvider's URI before clicking the logout button. That proves logout works, but it skips the question of whether a signed-in user can actually get to settings. Once OtherServicesConfigProvider lists the app's own screens, settings becomes reachable from the other-services tab, and the test should follow that path instead.

I'll select the bottom nav item at index 4 on private.binding.activityPrivateNavView. That is probably the other-services tab, and the new PrivateActivityTest case selects the same index. The list fills asynchronously, so I'll use waitFor until the settings label appears, then tap its row. To tap it, I'll reuse the serviceTitles and openService helpers, which now move out of OtherServicesFragmentTest as top-level functions so both tests share them. Here I only check that the titles contain settings, not that they equal a fixed list. The exact order of the app's screens and the signed-in-only attendance entry belong in PrivateActivityTest, and repeating them here would make this test fail for reasons that have nothing to do with sign-in.

After opening settings and idling, I'll assert that settings_version_name_and_code reads "Version 1.0" before clicking logout. That assertion shows the settings screen really rendered through this route, rather than the logout button happening to be found some other way. The rest of the flow stays as it is: click logout, idle, and assert the session is no longer logged. The navController() helper, the MainActivity and NavHostFragment imports, and the SettingsConfigProvider import all become unused, so I'll drop them and add TextView plus the two helper imports. One thing still needs a check: serviceTitles must return null rather than throw while the recycler or its adapter isn't there yet, so that waitFor keeps polling.